The dialog-showing code in the activities (the person detail, person info and home screens) is padded with throwaway locals. A dialog gets built into a variable that is used once just to show it. Leftovers include a redundant Serializable cast and its import. Tidy these spots without changing behaviour, so the handlers read more simply.

In PersonDetailActivity's message handler, there are three branches that each set up an AlertDialog.Builder with a title, message and button listener. Each one then does `AlertDialog ad = builder.create(); ad.show();`. The local `ad` is never referenced again, so it adds nothing. Chaining `builder.create().show()` does exactly the same thing. I'm keeping the builder itself, because it is assigned to a shared `builder` field or variable before use. Only the one-shot dialog local goes.

The same pattern appears in HomeActivity and PersonInfoActivity, so I'm applying the same edit there for consistency. In PersonInfoActivity I'm also inlining the single-use version string into `setCustomVar`. I'm dropping the `(Serializable)` cast on the list item passed to `putExtra`, along with its now-unused import. That drop probably holds only if PMListBean already implements Serializable, and I need to confirm that, or the wrong `putExtra` overload may be chosen. No test should see a difference: the same dialogs appear with the same text and buttons on success, empty-result and parse-failure paths.